The frustum cone calculator screen, like several sibling calculator screens, drives its ads through calls with unclear names: an unexplained static call to start the ad SDK, and cryptic methods on the shared interstitial ad. Nobody can tell what these do or check them against the ads SDK documentation. They should use the SDK's documented initialization and interstitial API, with ad behaviour unchanged.

Right now the activity imports a.b.k.s and calls s.a(this, ...) with an OnInitializationCompleteListener to start the ads SDK. In the every-second-click path it checks MainActivity.interstitialAd.a() and then calls MainActivity.interstitialAd.a_5.c(). Those names say nothing, and reaching into a field of the ad object is fragile. The listener and AdRequest imports already use the real com.google.android.gms.ads types, so the clean fix is to finish that. I'll call MobileAds.initialize with the same listener, check isLoaded(), and call show(). I won't wrap these in a helper, because every calculator activity has the same block and a straight rename keeps the edit easy to review.

The behaviour has to stay exactly the same. The null guard on interstitialAd stays, the clickCount % 2 == 0 condition stays, and the "wasn't loaded yet" log line stays. FirstActivity, CylinderSphereActivity, ConeTopActivity, VerticalCylinderActivity and HorizontalCapsuleActivity need the same change. Some of them also build the AdRequest and load the AdView through the unclear names. The declared type of MainActivity.interstitialAd still needs a look, so that isLoaded() and show() resolve. A check should confirm the app compiles and that an interstitial shows only on even clicks, and only when it is loaded.